Calling setLocalPush twice, for example "Energy is full" and then "Chest is ready" at a later time, leaves only one alarm scheduled. The second push silently replaces the first, so the earlier notification never fires. Each local push should keep its own alarm.

Right now BasicSDK builds the broadcast PendingIntent with request code 0 and the same action and component on every call. That makes each new PendingIntent equal to the last one. FLAG_UPDATE_CURRENT swaps in the new title and message extras, and AlarmManager.set() with an equal PendingIntent replaces whatever was already scheduled, so only the most recent push survives. The existing comment describes this as intended, but it loses earlier pushes. Changing the extras does not help, because extras do not count toward PendingIntent equality. Changing the action would probably stop ALARM_RECEIVER from matching. So I will vary the request code instead, using lpi.size(), the push's place in lpi. I will keep FLAG_UPDATE_CURRENT and rewrite the comment to explain this.

I still need to check when lpi grows relative to this call, so that each push really gets a fresh index. I also need to check that the cancel path nearby, which expects getScheduledAlarms() to be empty afterwards, still rebuilds matching PendingIntents for every index. The new test should schedule two pushes a minute apart and assert that ShadowAlarmManager reports exactly 2 alarms.